The `onBindViewHolder` method in `ContainerAdapter` copies the current list item into a second local variable that has no purpose. Every type check and cast then goes through that copy, which makes the binding logic harder to read. Tidy the method so it works directly on the item it fetches. Binding behaviour for tips, headers, packages and titles must stay exactly as it is.

Right now `onBindViewHolder` fetches `containers.get(position)` into `listItem`. It then assigns that to `listItem2`, and the rest of the method only reads `listItem2`. The method checks `instanceof` on both the holder and the item for four pairs: `TipViewHolder` with `TipContainer`, `HeaderViewHolder` with `HeaderItem`, `PackageViewHolder` with `PackageItem`, and `TitleViewHolder` with `TitleItem`. For the first matching pair it casts both and calls `bind(item, false)`. If nothing matches, it does nothing. The alias has the same type as `listItem` and is never reassigned, so it changes nothing except adding noise and an unclear name.

The smallest fix is to drop the alias and point every check and cast at `listItem`. I could restructure the dispatch, for example with a generic bind on `BindableViewHolder`. That would reach into the holder classes, though, and change the silent no-op when a holder and item don't match. I want to keep this to one method. The branch order stays the same, the `false` argument stays, and the empty fall-through stays. No other code has to change. Existing adapter tests, if there are any, should keep passing: each holder type should still receive its matching item, and a mismatched holder/item pair should still bind nothing.